On the interviewer identity-verification screen, if camera permission is denied, the user gets no explanation and no way to fix it. They should see a prompt saying the camera is unavailable. The prompt should offer to open this app's system settings, so they can grant access and finish verification.

The authentication screen lets the interviewer capture photos for verification. Today nothing in it explains a camera failure caused by a missing permission, so the user is stuck. I want a small helper that shows the project's existing QuitDialog with the message "相机不可用，请在设置中允许使用相机". Confirming sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, built with Uri.fromParts("package", getPackageName(), null). Cancel does nothing. Reusing QuitDialog keeps the look consistent with the other screens that already use it, which is better than building an AlertDialog by hand. Its ResultLIstener name is odd but already established, so I follow it.

The helper only matters once the camera-launch path calls it after a permission denial or camera failure. I still need to wire that call where the camera is opened. A test should check that the dialog appears on denial and that OK opens the app details page.